The animation variables in the main menu activity are named `anim1`, which says nothing about which animation they hold. A reader has to look up the resource to learn it is the result animation. The name should say what the animation is, and it should match how the same animation is named in the calculator screen.

In `MainActivity`'s setup, the code loads `R.anim.result` into a local called `anim1` and starts it on Go, Help, About and Exit. Go is started three times, the last two in a row. The name is opaque. The calculator activity has the same problem: it uses `anim1` for the result animation and `anim3` for `R.anim.err`. So I am renaming them together to `resultAnim` and `errorAnim`, and the menu screen gets `resultAnim`, so both screens read the same way.

This is a rename only. The resource loaded, the views, and the order of the `startAnimation` calls all stay the same, including the repeated calls on Go. Those repeats look redundant, but I leave them alone so that behaviour does not change. There is nothing new to test. It is enough to check that the menu still builds and that the buttons animate as they did before.